This bitmap helper class does not build. It refers to SysApi's nested helpers, BitmapUtils and FileUtils, by dollar-sign names, and the Java compiler does not resolve those. The class should compile again, and image decoding and saving to the SD card should behave exactly as they do now. Other classes that use SysApi helpers the same way need the same fix.

The class imports com.huawei.rcs.system.SysApi$BitmapUtils and SysApi$FileUtils. It calls calculateInSampleSize on the first to size the second decode pass. In saveBitmapToSdCard it calls isExistSDCard and getSDCardRoot on the second. The problem is that in source, a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those literal names, which probably don't exist, so compilation fails. Nested classes are written in source as SysApi.BitmapUtils and SysApi.FileUtils. I still need to confirm they are static and accessible from here.

One option is to import each nested class directly and leave the call sites alone. I'd rather import SysApi once and qualify every use as SysApi.BitmapUtils and SysApi.FileUtils. That matches how the other classes are being fixed for NetUtils and PhoneUtils, and it makes clear at each call where the helper lives. The method calls and arguments stay the same, so the change does not affect behaviour. The check that matters is a clean compile. A small test could also confirm that the second decode pass still uses the calculated sample size, and that saveBitmapToSdCard writes nothing when isExistSDCard reports no card.